When registration at app start fails because of a network error, the splash screen builds its own exit/retry dialog. That duplicates the dialog already used when registration is refused or its reply is unreadable. All registration failures should behave the same way through one dialog path, so they stay consistent.

Right now, when `API.getInstance().registered()` returns a resource carrying an exception, the code builds an inline `runOnUiThread` block. That block shows `ExceptionDialog` with "网络连接失败": exit calls `finish()`, and retry calls `registered()` again. The existing `registerFailed(String message)` already runs on the UI thread and offers exit or retry of the registration for the refused and unreadable-reply cases. The network case is a near copy of that logic, and the two could drift apart.

So I call `registerFailed("网络连接失败")` in the exception branch and drop the duplicate block. I keep a short comment saying a network retry repeats registration without re-initializing the SDKs. I also widen the Javadoc of `registerFailed` so it covers outright failure too. I still need to check that `registerFailed`'s retry really calls `registered()` and not something that re-runs SDK setup. A test should pin down that a network exception shows the same dialog text, and that retry only repeats registration.